The upgrade dialog's upgrade and close buttons only dismiss the dialog when no listener is set, so a caller that forgets to wire one gets no callback and no error. Every use of the dialog should report the user's choice, and a missing listener should be caught, not silently ignored.

Right now each button's onClick in DialogUpgrade calls dismiss() and then checks listener for null before calling click_upgrade() or click_close(). That guard makes the listener optional, so a caller that never sets it fails without any sign: the dialog closes and the upgrade or close choice is lost. I would rather treat the listener as required and call it directly. Keeping the guard and logging a warning would still hide the mistake, and a listener that does nothing would just be a silent no-op under another name.

Dropping the checks is only correct if the listener is always assigned. I still need to check where it is set and make sure every caller passes one, probably at construction or before show(). Because dismiss() runs first, a missing listener now throws a NullPointerException after the dialog has already closed. Tests should confirm that each button dismisses the dialog and calls its matching callback exactly once.